Signing out does not really sign the user out. The saved account and server session survive, so the next start signs straight back in. Sign-out should end the session and make the next start ask for sign-in again. The app mode the user chose should still be kept.

Today BaseActivity and BaseFragment keep the account data (username, password, JSESSIONID, role, phone, units) in the "userInfo" preferences. The old sign-out test put its data into "APP_DATA_KEY" and expected that store to be empty after logout, so logout clears "APP_DATA_KEY". That means the real session in "userInfo" is never cleared. I will move the account data to "APP_DATA_KEY" in BaseActivity, BaseFragment and APIActionOld.toNewPlat. The alternative, clearing "userInfo" on logout, would also wipe the chosen appType, which the module screen keeps there and which probably should outlive a sign-out.

The tests need matching changes. AdActivityTest and ColdStorageDetailActivityTest should write credentials and role to "APP_DATA_KEY". Because appType now sits apart from the credentials, I will add a static appMode helper to CloudTestBase that writes it to "userInfo". The new test should sign in through LoginActivityNew, sign out from SettingFragmentOld, and check two things: the server session for the saved JSESSIONID is gone, and LoginActivityNew opens next.